The lambda parameters in the listener's command-dispatch loops are named `string`, which says nothing about what they hold. The same vague name is used for the op-list methods in the main plugin class. Readers have to trace back to the config key to learn that these are console commands or op names. The names should say what the values are. Behaviour must stay exactly as it is.

In the listener there are two places that strip op from a player who is not on the "Ops" list. Each then walks the "Commands" string list and dispatches every entry as the console sender. Before dispatching, it replaces %player% with the player's name and "&" with "§". In both loops the lambda parameter is called `string`, a name that only repeats the type. I'll rename it to `command` in both loops. In Main, `removeList` and `addList` take a parameter called `string` that is really a player name headed for the Ops list, so there it becomes `op`.

This is a pure rename. The replace chain, the dispatch target, the setOp(false) call, and the catch that logs a warning and skips the remaining commands all stay the same. I'm not pulling the two duplicated loops into a shared helper here. That would be a structural change and belongs in its own step. The only thing to verify is that both occurrences inside each lambda are renamed together. No test change is needed. The existing behaviour, placeholders substituted and colour codes converted, should pass unchanged.